The account opening screen, like other forms that read picker selections, casts every selected position to Integer before using it as an index into the currency and branch lists. The picker's selected positions are typed integers, so these casts are redundant. They clutter the long SavingAccountOpeningInput construction and the confirmation details, and they hide where the types actually come from. I want these reads cleaned up so selections are used directly. Behaviour must not change: the same currency and branch names and branch ID must reach the input object and the confirmation list.

Today the fragment reads the chosen currency and branch by calling getSelectedPositions().get(0) on currencyPicker and branchPicker. It wraps each result in an explicit (Integer) cast, then passes it to currencies.get or branches.get. This happens when computing pAccCferr, three more times inside the SavingAccountOpeningInput constructor call (currency name, branch ID, branch name), and twice in buildConfirmationDetails for the currency and branch rows. The casts add nothing when the selected positions list is typed as integers, and they make an already very long argument list harder to scan.

The cause is that picker selections are accessed as though they returned untyped objects. The same pattern shows up in the scheduled orders filter dialog, the security questions adapter, the mobile money, international transfer and school payment forms, and the list adapter that reads section items and title group labels and colours. My plan is to drop the casts and rely on the element type, with auto-unboxing handling the list index. I prefer this to keeping the casts "for safety" or adding local int variables at each call site. The casts guard against nothing if the declared type is already Integer, and extra locals would only spread the noise. The broader change probably depends on the picker and related accessors, such as getFrequencyItems, declaring their element types generically. I still need to confirm that every caller compiles against those signatures and that no other file still passes a raw list.

I want semantics to stay exactly the same, so I checked the edge cases. An explicit (Integer) cast followed by use as an int index unboxes the same way as the uncast expression does. A null entry would still throw on unboxing, just as before. An empty selection still makes get(0) throw. The existing comment says this relies on validateInputs having run first, and the null checks in buildConfirmationDetails stay in place. List.get has no overload that takes Object, so removing the cast cannot select a different method. pAccCferr and the currency argument to SavingAccountOpeningInput still resolve to the same currency name. The branch ID and branch name still come from the same selected branch.

Nothing else in this fragment needs to move. The exchange rate handling and the sellingRate, displayRate and valueTo nulls for matching currencies stay as they are. So do the exchange rate row in the confirmation list and the remaining constructor arguments, including referralCodeEditText. I only touch the index expressions.

Because this is a behaviour-preserving cleanup, a test should pin down the outputs. After selecting a given currency and branch position, the built input should carry that currency's name as both the account currency and pAccCferr, plus the matching branch's ID and name. The confirmation details should list the same currency and branch names. A check with the first and a later position in each picker would catch any off-by-one or wrong-list mix-up introduced while editing these long lines.